Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare API-level numbers such as 19, 21 and 26. A reader has to remember which release each number means, and the checks are easy to misread or get wrong. The checks should name the release they guard while behaving exactly as they do today.

In this dialog, the WebView setup gates three settings on raw API levels. `setMixedContentMode(2)` runs at 21 and up, `setSafeBrowsingEnabled(false)` runs inside a try block at 26 and up, and `TEXT_AUTOSIZING` layout runs at 19 and up. Each gate also requires `webSettings` to be non-null. The literals work, but nothing in the code says which release they stand for. The fix is to swap each literal for the matching `Build.VERSION_CODES` constant: LOLLIPOP for 21, O for 26, KITKAT for 19. These are compile-time constants with the same values, so every branch stays the same.

I'm doing this by hand rather than adding a helper such as isAtLeastLollipop(), because the constants already say what is meant and add no new surface. The same pattern shows up in the sibling dialog fragment and in many other classes, so I'm updating those in the same sweep. Where a check uses `>` or `<` instead of `>=`, I keep that operator and only replace the number. There is no behaviour to test. A build and a quick search for leftover numeric SDK comparisons are enough.